The editor action lambdas like NavigateDownViewportSelect are private, so nothing else in the module can register or test them. They also still call the old getEditorViewport(environment) helper. They should be reachable module-wide and read the viewport in the property style the rest of the actions now use.

Right now NavigateDownViewportSelect is a private val holding a lambda that takes a MutableEditor and an ActionContext. It calls navigateAllCarets with down, the viewport from getEditorViewport(environment), and a trailing true that makes the move extend the selection. Being private, it can't be used outside its own file. The fleet.frontend.actions helpers are moving to a property form, environment.editorViewport, and the sibling actions (NavigateDownViewport, the up and page variants, DeleteLine) are switching at the same time. So this file has to follow, or its import breaks.

I'll make it internal rather than public. That keeps it inside the module while still letting a registry or tests in the same module refer to it. The viewport still has to be read from the context on every call, not captured once, so the lambda body keeps reading it at call time. A test should check that invoking it moves every caret down by the viewport amount while extending the selection, matching NavigateDownViewport except for the selection.